The VPO acknowledgement cancel action picks its message label by comparing RETURN_CODE against the bare strings "1" and "4". These magic values are easy to get out of sync with the code that sets them. The checks should use the shared, named return codes instead, with no change in behaviour.

Right now VpoAckCancelDocAction reads RETURN_CODE from the result map and compares it to literal "1" to give lbl.message.common.failLock, and to literal "4" to give lbl.message.vpoAck.failRelatedEntityNotCanceled. Anything else, null included, falls to lbl.message.common.cancelDoc. The server-side cancel action sets "4" on its own when the related entity is not cancelled. So the two sides agree only because the same string is typed in both places. I'll compare against VpoAckCancelDoc.CODE_FAIL_LOCK and VpoAckCancelDoc.CODE_FAIL_RELATED_ENTITY_NOT_CANCELED, and the setter will use the same constant. This follows the pattern already going into ChangeAcceptedStatus and ChangeRejectedStatus for their lock-VPO code.

The constants must keep the values "1" and "4", or the label mapping changes without anyone noticing. Because StringUtils.equals is null-safe, the null and unknown-code fallback still goes to the cancel message. A small test should feed "1", "4", null and some other value and check that each returns the expected label. It should also check that the code the server action sets is exactly what the message lookup matches.